The ad fallback manager and nearby classes contain needless noise: a fully qualified type name where the simple name works, a static field accessed through its own class name, stray semicolons, redundant casts and throwaway locals. Clean these up so the code reads plainly, with behaviour unchanged.

In AdFallbackManager, onCreateNetworks spells its parameter as android.app.Activity, and the fallback loop reads its own static flag as AdFallbackManager.debugEnabled. Both are verbose for no reason. A field referenced inside its own class needs no qualifier, so debugEnabled alone is enough. For Activity I probably need an import of android.app.Activity at the top of the file, unless one is already there; I need to check the imports so the simple name resolves. Nothing in the comparison start == -1 or the lazy creation of leadBoltNetwork changes.

The same tidy-up covers related files. I drop the Activity.class alias local and a double semicolon in IntentLauncher, a trailing "+ 0" and stray semicolons in Easing and GalleryItemClickListener, the local copy of animation in ViewAnimationRunner, the casts to ImageViewTouch in ImageViewGestureListener, and the temporaries in PhotoPagerAdapter. Removing the ImageViewTouch casts compiles only if view is already declared as ImageViewTouch, so I need to confirm that. Because none of this should change behaviour, a successful compile plus the existing tests is the check. If I want a specific test, easeOut with equal t and c should still return exactly b.